Decoding a media source to a bounded size opens a file descriptor twice, once to read the bounds and once for the real decode, and never closes either one. Repeated decoding across an album therefore leaks descriptors. Each descriptor should be released as soon as its decode finishes, including when decoding fails, while the sampled bitmaps stay the same.

Right now decodeToSize calls source.getFileDescriptor("r") twice and passes the result straight to BitmapFactory.decodeFileDescriptor. In both FileSource and UriSource, that result is the bare fileDescriptor taken from the ParcelFileDescriptor returned by openFileDescriptor, and nothing keeps a reference to the wrapper. So the wrapper is never closed explicitly. Its descriptor stays open until garbage collection happens to clean it up, and probably could even be closed partway through a decode. The caller cannot close the descriptor properly because it never sees the object that owns it.

I want the sources to return a descriptor the caller fully owns. Each source duplicates the descriptor with Os.dup and closes the ParcelFileDescriptor right away through use. I could change getFileDescriptor to return the ParcelFileDescriptor itself, but that changes the BaseMediaSource signature. This way the signature stays as it is, and only the ownership rule changes. In BitmapUtils I move both decode steps into one private helper. It returns null when no descriptor is available and closes the descriptor in a finally block, so a decode that throws still releases it. Every other caller of getFileDescriptor now owns its result too, so those callers still need a look to make sure they close it. A test should check that repeated decodeToSize calls on both source types leave the process's open descriptor count unchanged, and that a missing file still yields null.